The station list adapter does not build against the libraries and app code it depends on. It subclasses and overrides RecyclerView members under short, unclear names, uses the multi-select helper and its swapping holder the same way, and reads playback state from a shared app object and an image-loading call that the rest of the app no longer uses under those names. The adapter should compile against the real AndroidX RecyclerView, the multiselector library, ContextCompat and the app's current state holder and image loader, with unchanged behaviour. Otherwise the Stations and Discover screens, which depend on it, cannot show or select stations.

Today the adapter extends RecyclerView.h_2<RecyclerView.e0>. It overrides q, o, e and g. It notifies through m, l, k and j. It keeps its selection in an f_2 and calls f, b, c and g on it. The card holder extends h.c.a.a.g_2 and calls Z and X on itself, and drawables come from g.h.d.a.d. None of these names mean anything by themselves, but how each is used makes its role plain. q receives a parent and a view type and inflates the holder, so it is onCreateViewHolder. o binds a station at a position, so it is onBindViewHolder. e returns stations.size(), so it is getItemCount. g takes a position and returns 0 or 2, so it is getItemViewType. After stations.remove the adapter calls m, after add it calls l, after set it calls k, and after a wholesale change it calls j. Those map to notifyItemRemoved, notifyItemInserted, notifyItemChanged and notifyDataSetChanged.

The selection object follows the same pattern. It is made selectable in the constructor, cleared before a full refresh, asked for a list whose first entry is an Integer position, and told to select a position with an id of 0 and true. That matches MultiSelector's setSelectable, clearSelections, getSelectedPositions and setSelected. The holder's base class is constructed with the view and the selector, and it is given the selector drawable twice. That is SwappingHolder, with setSelectionModeBackgroundDrawable and setDefaultModeBackgroundDrawable. Every override carries @Override, so a wrong guess about the adapter's own methods fails at compile time instead of silently never being called.

I am keeping this a pure rename. I could rework selection around a different mechanism, or merge the two holder classes, since they duplicate the bind logic. That would change behaviour in a change whose only purpose is to make the adapter build and be usable. For ContextCompat.getDrawable I use the fully qualified name at the call sites rather than reshuffling imports. The state reads move from RadioMusicBox.radioManager to RadioMusicBox.radioDatabase, which the new fragments and the playback controls already use. The image call becomes ImageLoader.loadImage. I still need to confirm that loadImage keeps the same argument order of context, view and URL.

Several invariants have to survive the renaming. getItemViewType and the holder choice in onCreateViewHolder share one SDK check, and the bind switch casts on getItemViewType with cases 0 and 2. If those drift apart, the casts throw. context stays null until the first holder is created, and binding depends on it. setStations keeps the caller's list by reference, and a null list would make getItemCount throw. Inserting at a position beyond size throws, and inserting at size appends. getSelectedStation must still return null when nothing is selected and otherwise index stations with the first selected position. The paused-before-buffering ordering in both holders stays as it is.

Other code depends on this adapter's public surface. StationsFragment and DiscoverFragment call clearSelection, selectStation, updateStation, setShowFavorites and notifyDataSetChanged, and implement Listener, so those names and signatures must not change. The build probably needs the multiselector and AndroidX RecyclerView and core dependencies declared. That still needs a look, as does whether other adapters or holders use the same unclear names.

A test should pin down the following. getItemCount tracks the list. getItemViewType agrees with the holder type created for the running SDK. Selecting a present station makes getSelectedStation return it, and selecting an absent one clears the selection. clearSelection leads to null. The removal, insertion and update paths fire notifications at the right positions. Binding a holder on both view types runs without a ClassCastException.